The firmware update requirement checker can report its result twice, or report a result left over from an earlier run. A timeout and a successful read can both fire, or a stale timeout from a previous check can fire after a new check has started. Either way the listener gets conflicting onUpdateAllowed callbacks, for example a GENERAL_WARNING right after a real decision. Each check should produce exactly one outcome: either the read values or the timeout. A timeout left over from an older check must have no effect.

Right now the check schedules a timeout on timeOutExecutor. The timeout logs an error, calls removeListeners, and calls listener.onUpdateAllowed with GENERAL_WARNING, all with no coordination. When every value has arrived, proceedIfAllChecked cancels timeOut if it is non-null and then carries on to decide. The decision still runs when timeOut is already null, so a late or repeated completion can decide a second time. The timeout runnable never checks whether completion has already happened. cancel(true) does not stop a runnable that has already started. It also looks like a timeout from an earlier start can still fire and act on a newer check.

My plan is to make timeOut the single marker of "decision pending", and to guard it with the existing requirementLock. The timeout and the completion path must both hold that lock. Whichever side finds timeOut non-null first clears it and reports; the other side returns. I'll move the body of proceedIfAllChecked into a locked helper, so every caller goes through the lock without me editing each callback. To catch stale timeouts, each start increments a checkId, and the runnable captures that value and exits if it no longer matches. Clearing timeOut alone isn't enough, because a new check sets it non-null again. Using a flag instead would duplicate what timeOut already says.

One thing to review: the listener callback now runs inside the lock. Probably that's fine, but a re-entrant call into the checker from another thread could block. Tests should cover three cases. A timeout firing after completion gives exactly one callback. Completion after a timeout gives no second callback. A previous check's timeout does not affect a new one.